The handler that DeviceSearchingActivity uses for bind-flow results sits in a top-level class named DeviceSearchingActivity$1. A dollar sign in a source-level class name is confusing: it reads like a compiler-generated anonymous class and is awkward to reference. It needs a descriptive, ordinary name, with no change to behaviour.

Right now onCreate sets mHandler to a new DeviceSearchingActivity$1(this). That class is a package-level Handler subclass holding the activity in a field called this$0, and it processes the bind codes listed in the activity's class comment (2840, 2819, 2823, 2824 and 2016052401), but only while mIsBind is set. The class and its file carry the $-style name, so anyone reading the activity has no hint of what the handler does. I'll rename the class and its constructor to DeviceSearchingActivityHandler, move the file to match, and update the construction in onCreate and the javadoc that says where the codes go.

Turning it into a real inner class would also be possible, but that means larger edits. A plain rename keeps the change mechanical and leaves the message handling untouched. Any other references to the old name probably still need a search across the project. A check only has to confirm that the project compiles and that bind results still reach the handler.